The tar helpers for container archives hide failures. A read error is printed and swallowed, so callers get empty or missing data instead of an error. A failed entry close can leave the archive stream open, and cleanup can hit null streams. Extracted text also depends on the platform charset. Failures should reach the caller, and text should decode the same everywhere.

When the tar is built, the finally block guards `closeArchiveEntry()` with a null check on `taos`, but calls `taos.close()` outside that check. A null `taos` then throws a NullPointerException that replaces the real error. If `closeArchiveEntry()` throws, the stream is never closed. I will nest the close in its own try/finally inside the null check, so the stream closes even when closing the entry fails. When the file is read back into base64, and in the extract path, the IOException catches only call `printStackTrace()`. The method then goes on, probably returning null data. Rethrowing after logging keeps the trace and lets the caller see the failure.

The extract path's finally closes `fis` and `fos` with no null check, so an early failure becomes an NPE there too. I will guard both, the same way the other method does. `new String(data)` uses the platform default charset, so I will pass UTF-8 explicitly. Callers now get exceptions where they used to get silent nulls, so the container service's catch should wrap them rather than print them. Tests should cover a UTF-8 round trip through build and extract, and check that an I/O failure is thrown instead of returning null.